The view-model test class for search contains a case that goes all the way to the backend: it submits "long road" and expects "The Long Road" back as the single movie result. Our other journeys are moving to tests that start from the real app launch against the backend. This case no longer belongs at view-model level. Drop it from this class and leave the remaining search view-model tests as they are.

Today `aSubmittedQueryFindsTheBackendsMatchingMovie` points the store at the test backend and sets the search threshold to three letters. It builds the view model with an empty query, submits "long road" wrapped in a `TextFieldValue`, and polls the main looper through `awaitMain` until results or an error appear. It then checks that a search was triggered, that the query was written to `SavedStateHandle` under `KEY_SEARCH_QUERY`, and that the only movie result is "The Long Road" while series results are empty. That is an end-to-end question asked at unit level. The sibling tests are being rebuilt on `BackendAppTest` with the shared compose rule and the `shown` helper, so journey checks live where the app really starts.

I am removing the test rather than rewriting it here. Keeping a backend-driven search case in this class would duplicate journey coverage in a weaker setting, and it would keep the 20-second polling in a unit class. The search journey probably still needs a from-the-start test. I need to check that one exists or add it, so that the saved query and the movie-only result stay covered.

Once the test is gone, the `TextFieldValue`, `Movie` and `assertEquals` imports have no users and go too. `assertFalse` and `assertTrue` stay for the remaining cases. The `awaitMain` helper stays as long as the other tests still call it, which I should confirm. Nothing in `SearchViewModel` itself changes, so the remaining tests should pass unchanged.